The passenger app shows English feedback text (toasts and result labels such as "Please enter your password.", "Payment failed.", "Paid ¥23.5", "Please choose a reason.", "Please enter your reply.") even though the rest of the app, including sample data like goods names, is in Chinese. Users see a mix of languages on payment, complaint, cancellation, price-change and wallet screens. The user-facing messages built in code should read in Chinese, consistent with the rest of the interface. The ride tests should then check that riders see the Chinese wording.

Right now the activities hardcode English literals wherever they give feedback. WallectPayWayActivity toasts "Please enter your password." when the password field is empty. PayResultActivity sets resultTv to "Paid ¥" plus the price, "Request failed." for what 10000, or "Payment failed." otherwise. PassengerComplaint and PassengerCancelOrder toast "Please choose a reason." when no radio button is checked. ComplaintActivity toasts "Please enter your reply." on an empty reply. The same pattern shows up in OrderUpdatePriceActivity, SelectTimeDialogActivity and the wallet and credits labels. The app is otherwise Chinese, so this is simply text that was never translated.

I'll replace each literal with its Chinese counterpart in place, for example "请输入密码", "支付失败", "已支付 ¥" + payPrice, "请选择原因" and "请输入回复内容". Moving everything into string resources would arguably be cleaner, and the tests already use app.getString(R.string.ord_loading), so resources exist. But that touches many more files and adds resource IDs. The goal here is only the visible language, so direct literals keep the change small and avoid reshaping each message path. Conditional messages keep their structure. PayResultActivity still chooses between paid, 10000 and other outcomes, and the result codes RESULT_OK and RESULT_CANCELED stay as they are. Only the strings change.

Details to watch: in "已支付 ¥" a space stays before the yen sign, so the paid label reads "已支付 ¥23.5". Wallet labels use the full-width colon, as in "积分：100" and "余额：¥30.00", and that has to match exactly in both the code and the tests. The source files must stay UTF-8 so the characters survive compilation.

Every test that compares against these texts has to follow. In this ride test file, that covers the empty-password toast before payment, the "no fare yet" and "paid" result labels in the pay-result test, the missing-reason toast in the complaint flow, and the empty-reply toast. The loading-text wait via R.string.ord_loading stays untouched. Menu and wallet tests need the same update for the version and credits labels. The tests should pin the exact Chinese strings, so any later drift back to English or a punctuation change gets caught.